The plugin that seals outgoing API request bodies has no test coverage. Nothing checks that a request carrying a session key goes out sealed so the holder of the server key can open it. Nothing checks that the encryption header names the protocol version, the session's public key and the nonce, or that an empty body still names the session. Nothing checks that a request without a session key goes out untouched. The existing plugin tests also need their dependency setup to keep pace with what the plugins now resolve. Regressions in request sealing should fail in unit tests rather than only against a live server.

The plugin tests in ApiPluginsTest start Koin with a small module. It holds the passcode cipher service, a SecurityService backed by the lazysodium crypto, and the attestation event bus. The existing tests cover error mapping, for example a WAF response that becomes a WafApiException with code 10003. Nothing exercises encryptionPlugin itself, and that plugin decides what goes over the wire for every authenticated call.

What I want to pin down is the contract a server relies on. When a request has a SessionKey in SessionAttributes.sessionKeyAttribute, the plugin must add an X-Encryption header. Split on dots, that header gives three parts: "v2", the session's public key, and a base64 nonce. The plugin must also set Content-Encoding to "sb-encrypted". The body must be a crypto_box_easy box over the serialized JSON. The session's secret key and the server's public key seal it, so the server opens it with the session public key from the header and its own secret key. An empty body should carry the same headers but no content, so the request still names its session. A request with no session key should pass through with no X-Encryption header at all.

The plugin needs a server public key. I could route that through a fake key fetch, but the plugin reads it from ServerKeyCache. That is a singleton object with a private cachedServerKey field. Setting that field by reflection to a freshly generated key is the smallest way to make the test deterministic and keep it off the network. The drawback is that the test depends on the field name. I accept that, because the cache has no public setter and adding one only for tests would widen its API. Since the object is process-wide, the primed value can leak into other tests. I should probably check whether anything else in the suite reads the cache.

The plugins now seem to resolve more from Koin. Probably the encryption-disabled check reads SystemConfig, and something pulls in a SuspendingOperation. So the test module needs bindings for both. A proxy SystemConfig that answers null to everything should be enough, and so should a SuspendingOperation whose execute returns false. I have to confirm that a null-answering SystemConfig does not switch encryption off. If it did, the sealed-body assertions would fail for the wrong reason.

For the test itself, I generate a server keypair and a session keypair with crypto_box_keypair. I wrap the session pair as a SessionKey in base64, and I install only encryptionPlugin on a MockEngine client. Inside the engine I assert the header parts and the content encoding. For the non-empty path I cast the body to ByteArrayContent, open it with crypto_box_open_easy using the decoded nonce, the session public key and the server secret, and compare the result to the JSON text for Amount("1.00"). For the "/empty" path I assert that the content length is zero or missing. A second client with no session attribute checks the plain pass-through.

Edge cases worth covering are the plaintext length, which is the sealed size minus Box.MACBYTES, and a body set with an explicit typeInfo so the plugin sees a typed object rather than a string. Unlike the other header checks, the empty-body case depends on the URL path, so the mock branches on encodedPath.